On the character keypad, if a touch is cancelled mid-press (for example the system steals the gesture), the key's popup preview is left stuck on the overlay. Separately, when the input is judged not ready to submit, the done key is greyed out but still accepts taps. Both should behave correctly.

In CharKeypadTouchListener, ACTION_UP is handled by showing feedback and scheduling CharKeypad.scheduleClearTimer. A gesture can also end with ACTION_CANCEL, and nothing handles that case now. The key view the press put on keypad.overlay probably stays there until another touch clears it. I want a branch for ACTION_CANCEL that takes the parent CharKey from keypadItem.getParentKey() and removes it from keypad.overlay. getParentKey() may return null, so I guard that. I remove the view right away instead of using the clear timer, because a cancelled press should not linger or get the ACTION_UP feedback path.

The second problem is in the branch that applies BOTTOM_CHAR_KEYPAD_ENTER_BTN_DISABLE_TITLE_COLOR to the done key's text. That branch still calls setEnabled(true), so the key looks disabled but stays active. It should call setEnabled(false). Something else probably re-enables the key when the input becomes valid, and that still needs a check.

Tests should pin down two things. After ACTION_CANCEL, the overlay no longer contains the key. In the disable state, the done key reports isEnabled() as false.